The API client exposes its session store as a property named `state`. Call sites therefore read like `api.state.sessionState` or `appState.state.sessionExpired`. That is confusing, because "state" gets mixed up with Compose state and with the flows inside the store. Local names in the sign-in screen and the signed-in root add to the muddle, for example `appState`, `notice` and `tokenState`. I want the store and these locals named for what they hold, so the auth code and its tests are easier to follow. Behaviour must not change.

Today `BribeZaApiClient` declares `val state: SessionStorage`. It is built in `init` from the encrypted prefs, a flow holding the stored session, and a flow that starts false. The same object is passed to `AuthInterceptor` and `AuthRepository`. Consumers reach into it as `state.sessionState`, `state.sessionExpired` and `state.prefs`. The word "state" hides the type. Inside Compose code it also collides with `collectAsState` and `mutableStateOf`, so a reader cannot tell the storage object from a UI state holder. I am renaming the property to `storage`, which matches the `SessionStorage` type.

I am not adding alias accessors or wrapping the flows behind new methods. Either would widen the client's surface when all I want is clearer names. A plain rename keeps every use site explicit. The init-order comments on the client mention the property by name, so they need the new name too. Otherwise they would point at something that no longer exists. Ordering itself is unchanged: storage is still assigned in `init` before `api` and `repository` are built from it. While I am in the call sites, I am renaming locals. In `SignInScreen`, `appState` becomes `container` and `notice` becomes `sessionExpired`. In `SignedInRoot`, `tokenState` becomes `sessionState`, since it holds a `Session?` and not a token. The visibility condition stays the same: the expired flag must be true and no error may be set.

Every reference has to move together or the build breaks. That means `BribeZaRoot`, `SignInScreen`, `SignedInRoot` and the client. The tests in `AuthScreensTest` also have to move: they wait on `services.storage.sessionState`, read the token and `user_id` back from `storage.prefs`, and assert the session is still null after a wrong password. Those tests already pin down the behaviour. They just need the new name and should pass unchanged otherwise. I should still search the project for any remaining `.state.` uses on the client.